Time helpers are duplicated across the utils package. Relative-time formatting and current-timestamp generation are reachable under several names in different classes, some of which only forward to others. Callers such as the post detail, answer and question list screens use these names inconsistently. We want one canonical entry point per helper so the code is easier to follow and maintain.

In this fragment, both the comment row binder and the main post header parse `timeCreated` with `dateFormat` and then call `TimeFormatter.formatRelative`. That method only forwards to `TimeUtils.getTimeAgo`. In the same way, `TimeUtils.currentTimestamp` forwards to `getTimestamp`, and the answer screen uses a `TimestampUtils.currentTimestamp` variant. The aliases add indirection and no behaviour. I am pointing callers straight at `TimeUtils.getTimeAgo` and `getTimestamp` and deleting the forwarders. Keeping them as deprecated wrappers is an option, but they have no logic of their own, so they would only invite new uses.

Because `formatRelative` only forwards to `getTimeAgo`, output is unchanged. The parse and `ParseException` handling and the visibility toggling stay as they are. The import swaps from `TimeFormatter` to `TimeUtils`. `TimeFormatter.format` still exists, so other users of that class probably need no change, but I still need to grep for any remaining `formatRelative`, `currentTimestamp` or `TimestampUtils` callers before removing them. A test should check that `getTimeAgo` output for a fixed past time matches what the old path produced, and that a full build passes.